In SelectProductCategoriesActivity, the reset to defaults builds zero by parsing the text "0", both before reading a picked product and in the failure path. That is roundabout and hides intent. The reset should assign zero directly, with the same behaviour, so the code reads plainly.

Two places reset the fields: the start of the try block and the catch block. Both set productId by calling Integer.parseInt on "0" and productPrice by calling Float.parseFloat on "0". These calls can never fail and always give zero, so they only add noise and a pointless runtime parse. I'll assign the literal 0 to each. For productPrice I can assign the int literal 0, because Java widens it to a float with no cast. The string fields phoneNo, progNo, tellNo and quantity hold the text "0", not numbers, so they stay as they are. The same kind of tidy-up fits other activities: comparing against a parsed "0", adding 0.0f before a cast, and calls whose results are ignored.

Behaviour must not change. After a failure partway through, the fields should still sit at their defaults and no result should be set. A test could force an exception while reading a pick and check that productId is 0, productPrice is 0.0f and productName is empty.